The push history tests only check that the list shows what the bank sent, and they reach the screen by starting its activity directly with a target-fragment extra. They skip the way a user actually gets there, which is tapping the bell on the home screen. The history's filter panel has no test at all. We want a test that opens the history the way a user does. We also want a test showing that picking a message type in the filter panel leaves only pushes of that type in the list. Without it, a broken filter would go unnoticed.

Right now theHistoryListsThePushesTheBankSent builds an Intent for BaseUnrecoverableActivity with TARGET_FRAGMENT set to PUSH_HISTORY. It starts that intent through Robolectric. It then waits for the server to see a "history" request and for the decor view's texts to contain the sent message. That confirms the fragment renders. It does not confirm that the home screen's bell leads to it, and it tests nothing about filtering, which is the "Job 56" behaviour I now need to pin down.

I want both tests to go in through the home screen. HomeJobsTest already has home(), which gives a MainScreenActivity, and next(main), which turns the activity the main screen started into a built BaseUnrecoverableActivity. next is private, so I make it package-visible so this test can reuse it. I won't copy its two lines here. The bell is the R.id.main_action menu item on the main screen, and shadowOf(main).clickMenuItem handles the tap. A small helper, history(shown), does three things in order: it taps, builds the next activity, and waits for the "history" request and the given text. Both tests then share one entry path, and the first test shrinks to seeding one push and calling the helper. This makes the old Intent, Robolectric and RuntimeEnvironment imports unnecessary, and it brings in MainScreenActivity, R, View and shadowOf.

For the filter I seed two pushes of different types, "info" and "income". I wait until the "income" one shows, because waiting for only the other could let the assertion pass before the list has loaded. On the history screen, R.id.main_action opens the filter panel. MyDocumentsTest.pick already chooses a value from a panel field's list by field name, and the payments and transfers tests use it for the same kind of panel, so I use it here for the "PushHistoryType" field. The value picked is getString(R.string.push_history_type3), not a literal. I assume that entry maps to the "info" type, but I still need to check that against the type list the fragment builds. Tapping main_action a second time applies the filter.

The assertion has to be two-sided. "New tariffs from June" must still be there and "1 500.00 came in" must be gone. Checking only that the kept item is present would pass even if the filter did nothing. I wrap it in SignedIn.await because the filtered list probably comes back from a fresh server request. The failure message is the screen's full text, so a failing run shows what was actually displayed. I take the root view once, before opening the panel, so that both checks read the same window.

Other tests need the same entry path: the payments list and the transfers now reach their screens through the account menu. So HomeJobsTest also gains a fromMenu helper next to next, and this test's history helper follows the same idea for the bell.